The procedures that read and update player capability values, such as the salted-steak thirst update, wrap every access in a cast to PlayerVariables that adds nothing. This makes the code noisy and harder to read. Remove the cast everywhere so that each update says plainly what it does, without changing behaviour.

In the steak procedure, the code reads Soif through getCapability(...).orElse(new PlayerVariables()), adds 10, and then writes the result back inside ifPresent. Both the read and the lambda parameter are cast to SuperAxmodModVariables.PlayerVariables. The capability is probably already typed as PlayerVariables, so orElse returns that type and the lambda parameter is inferred as it. If so, the casts do nothing and only add noise. One procedure, Explorateur1Procedure, already reads without the cast, which shows the typed form compiles.

I remove only the casts and keep the read-then-ifPresent pattern as it is. An entity without the capability still reads from a fresh default and gets no write. Other procedures such as SouaffeProcedure, HydratationTickActifSurEffetProcedure and Explorateur1Procedure get the same cleanup, and more procedures probably need it too. The only real check is that everything still compiles. Existing behaviour should stay the same: one use of the steak still raises Soif by 10 and syncs it.